Several places in the JDBC driver test the connection's encoding type against the bare literal 7 to decide when text goes through the non-lossy ASCII conversion. The prepared-statement string and character binding paths, result decoding, and the database layer all do this. The magic number hides what the branch means and can silently drift from the real code. The check should refer to the non-lossy ASCII encoding by its name everywhere, with no change in behaviour.

Right now ObPreparedStatement switches on _encodingType and uses `case 7` in three places. The first is the string parameter path that calls toQuotedNonLossyASCII into _preparedSQL. The second builds bytes from OB_EncodingUtilities.toNonLossyASCII with "ISO8859_1". The third is setAsText, which converts a char array via toNonLossyASCII. The comment there says "Encoding type 7", which only makes sense if you already know what 7 means. ObStatement's column decoding (`_encodingType == 7`) and OB_Database's `_databaseEncodingType` switches carry the same literal. I'll name the value once in OB_EncodingUtilities as NonLossyASCIIEncoding and use it at every site, including those other files.

It has to be a compile-time constant, meaning static final int, so that it is still legal as a switch case label. I'm reusing the class that already holds the conversion helpers rather than adding a new holder, because the meaning sits next to the code it selects. The value must stay 7, so nothing that sets or reports the encoding type changes. I should grep for any remaining bare 7 compared against an encoding type. A test should bind a non-ASCII string with the encoding type set to NonLossyASCIIEncoding and check that the output matches what toNonLossyASCII produces.